The playlist grid's thumbnail loading in PreComposedActivity is very hard to read. The adapter's bind code refers to image-loading classes, fields and methods through short, unclear names like i_2, h_2, l_2, a_2, e_2, s, F, U and Q. It is nearly impossible to tell what each step does or to check it against the Glide documentation. Please make this code read in terms of Glide's own named API, so maintainers can follow and safely change how thumbnails are loaded. Thumbnails must load and scale exactly as they do today.

The bind method in the playlist adapter loads `playlist.bgUrl` into the row's thumbnail step by step. It gets a request manager from the application context and builds a Drawable request for the URL. It checks it is on the main thread and rejects a null `ImageView` with "Argument must not be null". Then, if the 2048 transform flag is not set, transformation is allowed and the view has a scale type, it applies a default transformation based on that scale type. Last, it picks a Bitmap or Drawable view target from the transcode class and starts the load. Every one of these steps goes through unclear names such as `com.bumptech.glide.b_2.e`, `h_2`, `.v(url)`, `y3.a_2.e`, `p3.k_2.c`, `z3.d_2` and `.u(target, options)`. The `c4.l_2` and `p3.p_2` imports exist only to feed this code.

The problem is naming, not behaviour. The comments already say what each step should do: load a Drawable, apply the default transform for the scale type, pick the target that matches the transcode class. So I can map each opaque name onto the Glide API it plainly corresponds to. That gives `Glide.with`, `RequestManager`, `RequestBuilder` and `load`, plus `Util.assertMainThread` and `BaseRequestOptions.isSet`. The transform branches become `optionalTransform` with `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop`, `CENTER_INSIDE` and `CenterInside`, and `FIT_CENTER` and `FitCenter`. The two targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` under an `ImageViewTarget`, and the load starts with `into(target, options)`. The fields map as well: `s`, `F`, `U` and `Q` become `fields`, `isTransformationAllowed`, `transcodeClass` and `isScaleOnlyOrNoTransform`. The old single-letter imports go, and named Glide imports replace them.

The code itself suggests an obvious alternative: all this is what `Glide.with(context).load(url).into(imageView)` does internally, so I could collapse it to one line. I am not doing that here. Keeping the same step-by-step structure makes this a pure renaming, so no behaviour can drift. The main-thread check, the exact null message, the scale-type switch and the Bitmap/Drawable rejection message all stay as they are, and the existing comments still describe the code. Collapsing it can be a separate, deliberate step.

The risk is in access and typing. The code reads `requestManager.glide`, `requestManager.context`, `requestBuilder.fields`, `isTransformationAllowed` and `transcodeClass` directly, and writes `isScaleOnlyOrNoTransform`. I need to check that these members are reachable from this class in the Glide version the project builds against. If they are not, the build configuration or other callers probably need adjusting. I also keep the raw `RequestBuilder` and `BaseRequestOptions` types so that `clone().optionalTransform(...)` still assigns cleanly to `requestOptions`. Other places in the project that use the same unclear Glide names probably need the same treatment, and I should look for them.

The edge cases stay as they are. If the layout has no thumbnail view, the code still throws a NullPointerException with that message. Scale types outside the three handled groups fall to `default` and keep the plain builder. When the 2048 flag is already set, or transformation is not allowed, no default transform is applied. A transcode class that is neither Bitmap nor a Drawable subtype still throws the IllegalArgumentException with the same text. The status-icon listener after the load is untouched, so recycled holders still act on their current row.

A test should bind a playlist row and check three things. A load is started into the thumbnail through a Drawable target. A CENTER_CROP thumbnail gets the center-crop transform, while FIT_XY and FIT_CENTER get their scale-only transforms with `isScaleOnlyOrNoTransform` set. A holder whose thumbnail is null fails with "Argument must not be null". A successful compile and a run of the screen showing thumbnails confirm the Glide members resolve.